The Firebase account manager no longer fits the account-manager contract it implements. The base class now asks for the current user through a method, for loading an access token instead of refreshing a session, and for sign-out with an optional listener. The Firebase implementation should satisfy that contract so it compiles and callers can sign out without supplying a listener.

Right now FirebaseAccountManager overrides currentUser as a property whose getter throws NullPointerException. It overrides refreshSession() as a suspend function that is just a TODO, and signOut takes a non-null AuthListener. The IAccountManager contract these overrides target has probably moved to getCurrentUser(), to a suspending loadAccessToken() that returns a String, and to a nullable listener. With the old overrides, this class won't compile against it. I'm keeping each body as it is for now. getCurrentUser() still throws NullPointerException and loadAccessToken() is still TODO("Not yet implemented"), because real Firebase token handling is separate work.

The one behavioural change is in signOut. The completion callback from AuthUI's signOut task has to call the listener with a safe call, so a null listener simply means nobody is told. As the KDoc says, the function still returns once sign-out has started. A test should check that signOut(null) doesn't crash when the task completes, and that a listener that is passed still gets onSignedOut. Other IAccountManager implementations and their callers probably need the same renames, and I still need to check them.